When several push notifications arrive, tapping any of them opens the destination and extras of the most recent message, because every notification shares the same PendingIntent. Each notification should open what its own message points to. Separately, downloading a notification's image leaves the HTTP connection and its stream open. These should be released once the image is fetched.

The method that builds the tap intent creates a TaskStackBuilder and calls getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT, with FLAG_IMMUTABLE added on API 23 and up. Android treats PendingIntents with the same request code and equivalent intents as one. UPDATE_CURRENT then overwrites the stored extras with the newest message, so older notifications open the wrong content. The comment above it says this outright. I want a distinct request code per notification, so I use System.currentTimeMillis().toInt(). Truncating to Int wraps the value, which is fine because I only need it to differ between notifications. Two messages built in the same millisecond could still collide, which is unlikely in practice. I'll keep FLAG_UPDATE_CURRENT and rewrite the comment so it explains the new request code. A test should post two notifications with different extras and check that each PendingIntent delivers its own extras.

In the bitmap download, the HttpURLConnection is opened and its input stream is read, but neither is closed. I'll read the stream through use, which closes it, and wrap the connect-and-decode work in try/finally so connection.disconnect() runs on success and on failure. The outer catch for IOException still returns null, so behaviour for callers stays the same.